Several Android method-channel calls never complete their result. These are initializeSdk, setDebugging, setUseArea, setGDPRSetting and the banner widget init. On the Dart side, awaiting any of them hangs forever. getActivity has a different problem: it hands an Activity object back to the channel, and the standard codec cannot encode that. Every call should finish, with null for the setters and initializers, and getActivity should return something the channel can carry. Otherwise Dart code that awaits these calls stalls or fails.

Right now the FlutterCommon method-call handler does its work for initializeSdk, setDebugging, setUseArea and setGDPRSetting and then just breaks. It never calls result.success. The same happens in the branch that registers the BidmadBannerWidget view factory. A Dart await on any of these never resolves. getActivity does reply, but it passes the Activity instance itself to result.success. A Flutter channel codec cannot serialize an Activity, so the reply probably errors on the platform side instead of reaching Dart.

The fix is to call result.success(null) after each void operation. I'll put it after the action rather than before, so an exception from the cast or the unboxing still surfaces instead of being hidden behind an early success. The comments note that a missing isDebug key unboxes null and throws; I'm leaving that behavior alone. In the banner case the reply has to come after the if block, so a repeated init call, where the factory is already registered, also completes. For getActivity I'll send activity.toString(), which gives the caller a readable, encodable identifier. Dropping the reply or inventing a richer structure would change the contract more than needed. The error path with "s1" stays as it is.

The tests need to catch the hang. Each setter and initializer call should assert that the reply is null. That is different from not getting a reply, so the test host presumably tells the two apart. getActivity should compare against host.activity.toString(). The banner test should assert the null reply on the first initBannerWidget call. The same may be worth checking for the second call, which hits the already-registered path.